The message list screen, like the other list screens, drives its RecyclerView adapter through unclear names: an adapter type b_2, a view holder c_2, and one-letter methods a and b. It is hard to tell what each call does, such as binding a row, setting text or appending a page. The screen should use the adapter library's descriptive class and method names, with no change in behaviour.

MessageActivity keeps a field typed b_2<MessageBean.Messages, c_2>. On a page-1 response it builds a new anonymous subclass over messages, using R.layout.adapter_message. It falls back to the existing list when data is null or empty. Its bind override is a(holder, item), which calls holder.a three times to put the title, remark and create time into R.id.title, R.id.content and R.id.datetime. For later pages it calls adapter.b(data) when data is non-empty. Otherwise it disables load-more and shows the no_more_data message. The single-letter names are overloaded, and that is the real problem. In BabyBillActivity, b appends a page in one call but attaches a header in another, and a means replace-the-list, bind-a-row or set-text depending on arguments. Reading intent from these calls is error-prone.

I'll switch to BaseQuickAdapter and BaseViewHolder, override convert, use setText for the three fields, and use addData for appended pages. This has to happen in every screen that subclasses the adapter, including BabyBillActivity, CatchRecordFragment and MyBabyDetailActivity, or the build breaks. Each one-letter call has to map to the right named method, such as addHeaderView, setNewData, getView, setOnClickListener or addFooterView. A test should pin down that page one binds the three text fields, a non-empty later page appends, and an empty later page disables load-more and shows the toast.